The anchor details screen is hard to read and maintain because several local variables have misspelled or misleading names. The app-name value used to build the cached-detail key has a garbled name. The holder and binding in the page adapter use unclear abbreviations. Both the gift-wall detail and the rating response are called "medias", though neither holds media. I want these locals to say what they hold, consistent with the naming cleanup under way elsewhere in the app. The screen must behave exactly as before: same cache keys, data, adapters and visuals.

In `initBie` the screen reads a cached `AnchorDetailsBieEntity`. It builds the key from `entity.uid` followed by `getString(R.string.app_name)`, and that second value sits in a local called `defatluct`. A later success handler writes the fresh detail back through `encodeBie` using the same composition with `uid`, again through a local named `defatluct`. The page adapter's `convert` casts the holder to `BaseRvDBViewHolder` as `dbtoler` and its binding as `mbi`. The two service callbacks for `getGiftListTopBie` and `getRatingBie` each decode into a local named `medias`, although one is an `AnchorDetailsBieEntity` and the other a `RatingBieEntity`. The rating block also keeps its four label drawables in `gbg`.

Nothing here is broken at runtime. The trouble is that the names hide intent. `medias` means two unrelated types in neighbouring blocks, which invites copy-paste mistakes. `defatluct` gives no hint that it is half of a cache key that must match between the read and the write. I will rename these to say what they hold: a cache key suffix, a data-binding holder and a page binding, the gift-wall detail, the rating, and the label backgrounds.

The repeated key composition suggests pulling it into a small helper so the read and write sites cannot drift apart. I am keeping this to local renames instead. A rename is easy to review as behaviour-neutral, and extracting a helper would touch the cache contract, which other code may read too. That needs a separate look. What matters is that both sites still concatenate the uid and the app name string in the same order with no separator. `uid` is assigned from `entity.uid` at the top of `initBie`, so the two sites should keep producing the same key. I will rename the suffix identically at both places so they read as a pair.

The lambdas need care. Inside `detail?.let { ... }` the body refers to the outer local by name, while the inner `forEach` uses `it` for the indexed value. In the rating block, `filter` and `forEach` use `it` for each label. Renaming the outer locals must not capture or shadow any of those `it` references. The cast in `convert` must also keep its shape, `(pageBinding as BieViewBinding).cl`, followed by the smart-cast access to `cl`. I will not change the empty-check on `cl.childCount` or the inflate call.

Other parts of the app are getting the same treatment; a hot-list fragment is renaming its decryption locals in the same spirit. The later handler that still calls its decoded detail `medias` stays as it is for now; I will revisit it if it also proves confusing.

A test should pin down that behaviour did not move. After the handler stores a detail, reopening the screen for that uid should restore it from cache. The gift-wall callback should still give the first entries their top-gift icons and hand `topAdapter` at most three items. When `giftWalls` is empty it should show the empty layout. The rating callback should set the bar from `rate` and keep only labels whose id starts with "30" and has length 3. Each kept label should get one of the four backgrounds. A compile plus these checks is enough to confirm the rename is neutral.